The double-blade game view is full of casts that do nothing: values that are already int are cast to int, an int is cast to float just before double arithmetic, and each sparrow, blood-splash and blade-counter update is followed by a cast of the variable back to itself. The IDE flags each one, and they make the drawing code harder to read and to trust. I want these no-op casts gone from this view and from the game-over buttons in the related view, with no change to where anything is drawn or how the game plays.

The view mixes scaled float arithmetic with integer positions. In several places a value is cast to the type it already has. The sparrow updates do `sparrowX3 += bmpScaleX * 10;` and then `sparrowX3 = (int) (sparrowX3);`, and `sprrowX`, `sparrowX2` and `sparrowX4` follow the same pattern. The blood splash does the same with `left` and `right`. The blade handlers snap `counter = (int) (counter1)`. The bitmap half-sizes such as `starPX`, `countpx`, `cpX` and `cpY` wrap `getWidth()` or `getHeight()` in an int cast, though those calls already return int.

Whether each cast is truly dead depends on the declared type of its target. If `sparrowX3`, `left` and `right` are int fields, the compound assignment before them already narrows the float result back to int. In that case the extra cast only reassigns the same value, and removing it is exact. If any of them were float, the cast would truncate each frame, and dropping it would let the sprite drift by fractions of a pixel. Before removing any of these casts I confirm each field's declaration. I only remove a cast where the type shows it is a no-op.

`counter = counter1` also has to compile without the cast. That holds if `counter1` is no wider than `counter`, which fits the cast being redundant. The casts around `getWidth() / 2` are plainly redundant, because the cast binds to the int result of the call, not to the division.

Two spots need more thought. First, in `arroX = (float) ((float) pumpkinX - 1.1 * mbmpArrow.getWidth())` the inner float cast is immediately widened to double by the `1.1` term. If `pumpkinX` is an int, converting it straight to double loses nothing, and the outer float cast still fixes the result type, so the inner cast can go. This happens in two places, the reset path and the size setup, and both should change together. Second, `paintText.setTextSize((int) (screenHeight * 35 / 1024))` only stays exact if `screenHeight` is an int. Then the expression is already integer division, and the comment about roughly 43 px at a height of 1280 still holds. If `screenHeight` turned out to be float, dropping the cast would change the text size, so I check that type first.

The related game-over drawing has the same pattern. The Facebook and Twitter buttons are placed at `(int)(screenHeight/2)` in every `clicked` branch, including the `postTranslate` for the scaled Facebook button. These should be cleaned the same way so the two views stay consistent. That code assumes the same integer `screenHeight`, so if the type check holds for one view it probably holds for the other, though I check there as well. I leave the casts that really convert, such as the double-to-float casts on `arroY` and `translateY` and the int-to-float cast on `mbmpTop.getHeight()` in `bgPosition`, and any arithmetic and control flow in these methods.

There is little to unit test, because the behaviour lives in `onDraw`-style code, so the build and a visual check are the guard. The code must compile with the IDE's redundant-cast warnings cleared for these lines. Then, at a couple of screen heights, 1024 and 1280 being the ones the comments use, the sparrows should step by the same whole-pixel amounts and turn around at the same points. The blood splash should slide in and stop at the same offset, the score text should be the same size, and the arrow and social buttons should sit where they did before.